When a page in the app opens a file picker, the chosen file should reach the page, and a cancelled picker should tell the page that nothing was chosen. Today the result goes through a WebView helper, which makes this path hard to exercise in local JVM tests. The result handling should be simple and testable.

In `onShowFileChooser` I set `activityResultListener` to forward the activity result through `FileChooserParams.parseResult(result.getResultCode(), result.getData())`, then launch `fileChooserParams.createIntent()` through `activityLauncher`. That static helper probably hands off to the installed WebView implementation. Under a test runner like Robolectric it likely does not give a useful answer, so a test that feeds a fake picker result cannot rely on it to produce the URI. Rather than mocking the WebView layer, I will build the answer myself. If the result code is `Activity.RESULT_OK` and the returned `Intent` has a non-null `getData()`, I pass a one-element `Uri[]`. Anything else, whether cancelled, no intent, or no data URI, passes null. That null is the callback's signal for no selection, and the page needs it to recover.

This reads only the single data URI. A multi-select result that arrives as clip data would now produce null, so I will check whether any page here asks for multiple files. Alongside this I import `Intent` and use the short name in the `activityLauncher` field type. A test should pin down three cases: a successful pick delivers exactly the returned URI, a cancel delivers null, and an OK result with no data delivers null.